Null checks across the codebase go through the project's own `Objects2.checkNotNull` helper, while the same check is available from the dependency-injection library. Move the call sites, including the invitation link check in `ItemMapper3`, to that shared check so the codebase has one way of asserting non-null.

In `ItemMapper3`, the link taken from the input is cast to String and passed to `Objects2.checkNotNull` before parsing. The comment says a null link throws there and an empty link skips parsing and returns absent. The same `Objects2.checkNotNull` pattern repeats in many classes: `ConnectionStateObservable`, `NowPlayingLogger`, `TrackStateBuilder`, a Kotlin loader and others. I want every one of them to call `dagger.internal.Preconditions.checkNotNull`. Most files get an import. A couple use the fully qualified name, probably to avoid a name clash.

I am replacing the call rather than rewriting the check as an inline `if` so that each call site stays one line. The comment's contract has to hold. A null link must still throw before `link.length()` runs, and an empty link must still give `OptionalValue` absent. I still need to confirm that `Preconditions.checkNotNull` throws `NullPointerException` like the old helper, since a caller or test may expect that type. A test should pin both cases: a null link throws, and an empty link gives absent. Whether `Objects2` can be deleted depends on other callers, which still needs a look.